Starting the app in Robolectric to see what it shows takes an extra system property on top of picking the test, and it only works offline. If the property is forgotten, the test is quietly skipped and nothing is printed. Running that test by name alone should start the app, while a plain test run still leaves it out.

Right now StartApp.start() begins with assumeTrue on the pda.start system property. Unless someone passes -Dpda.start=true, the test is skipped, so running `mvn -q test -Dtest=StartApp` by itself does nothing useful. The property was there only to keep the start-up run out of the normal suite. That belongs in the build setup, not in the test body. I am moving that exclusion into pom.xml so the test runs whenever it is picked with -Dtest=StartApp.

I remove the assumeTrue call and its import. The doc comment should then give the shorter command without -o, and say the test is left out of a plain run by pom.xml instead of "skipped". The pda.server and pda.privacyAccepted properties stay optional and keep working as before.

pom.xml still needs checking. Surefire has to exclude StartApp by default. An explicit -Dtest=StartApp probably overrides that exclude, but I should confirm it. If it does not, the test would run in every build or never at all. To check, a plain `mvn test` must not run start(), and the named run must print the screen texts and write target/start.png.